An action widget whose vault went missing can stay stuck. If the config screen saves another vault and then the original vault again while the widget's work is still running, the widget keeps showing the stale startup view. It should show the newly chosen vault. Reading a legacy config should also stop swallowing cancellation, so cancelled widget work really ends.

Today the content code picks the live Glance state only when `liveState != initialState`, and otherwise uses `fallbackState`. That is a structural comparison. If the user stores "Home" and then "Work" again, the latest live state equals the state read at startup. The widget then falls back to the startup view, which here is the Missing message, even though the store has been written since. What I actually want to know is whether the store has been written at all. Each write gives the store a new instance, so a reference check (`!==`) answers that. Timestamps or a write counter would also work, but they would add state that the instance identity already provides. A test should place a search widget, store a Loaded state for "Work" and see the missing-vault message, then store "Home" and then "Work" again, and check that each one shows while the widget runs.

Separately, the legacy config read wraps the store read in `runCatching`. That also catches `CancellationException`, so a cancelled widget work carries on with null. I'll rethrow the cancellation in `onFailure` and still map other failures to null. The view-note widget helper probably has the same `runCatching` read, so it needs the same handling.